Workflow tasks that run without a logged-in user need two things from the content manager. One is the ID of the project or template that holds a given document version. The other is the site's host URL. Today neither can be obtained without a user identity, or without duplicating the logic elsewhere.

The content manager bean already has a private `getCurrentProjectLocal(DocVersion)`. It looks up the owning project through `ProjectMgrDB` and releases connections when done. The only public route to a version's project goes through `getCurrentProject(userIdentity, docVersionId)`, which needs an identity. Workflow engine code, such as the task executer that now looks up `ContentMgrTMBean` to check barcode content, has no such identity. I'll add a thin public wrapper that returns just the object ID. That keeps callers away from the `Project` object and from the private method's internals. The wrapper has to work for templates as well as projects. I still need to check how `getCurrentProjectLocal` behaves when nothing is found, because the wrapper would dereference a null there.

For the host URL, the text content bean already derives `WC_HOST_URL` with a trailing slash. I'll delegate to it rather than read the config a second time, so the two can't drift. Tests should check that the returned ID matches the owning project, and also the owning template. They should also check that the URL always ends in a slash.